The list type that announces additions also announces removals through a second signal. Nothing needs removal notifications any more, and keeping them means an extra signal allocated per list, a public accessor to keep up, and an unchecked cast on every successful remove. The list should announce only added items, while removal stays thread-safe.

Right now SignalingArrayList builds two signals from the injected _signalFactory, _addSignal and _removeSignal. Its remove(Object) override takes a lock on this, calls super.remove, and after releasing the lock, if something was removed, casts the argument to E without a check and dispatches it as a singleton list on _removeSignal. Since removals no longer need to be announced, I am dropping _removeSignal and getRemoveSignal and updating the class comment. I'm keeping the remove override rather than deleting it, but as a plain synchronized method that delegates to super.remove. That way removal still holds the list's monitor as before, just without the dispatch.

Any caller that subscribes through getRemoveSignal will stop compiling. I still need to search the project for those callers and remove them together with this. The add path and getAddSignal stay the same. Once remove no longer dispatches, the Collections import may be used only by the add path, so I should check it. Tests should confirm that remove returns true for a present item and false for a missing one, and that adding still dispatches the added items.